Several static helpers on MainGameCanvas have names that do not match what they do, and Actor calls them under those names. selectLevel marks an entry as visited and opens a dialog. setSpawnPoint2 wraps the camera around a position. resetLevelStateRaw handles the player's death. Reading Actor's trigger and death logic is misleading as a result. The names should say what the methods really do.

In Actor, a timed trigger and the case 1 event path call MainGameCanvas.selectLevel(params[...] - 1) whenever the param is positive. That helper checks levelVisited[n], sets it to 1 and sets activeLevel. In practice this opens a one-time dialog; it does not pick a level to play. The camera-lock release calls setSpawnPoint2 with the player's posX and posY, and its doc comment says it wraps the camera. The death branch calls resetLevelStateRaw before zeroing velX and velY. I am renaming these call sites to openDialog, wrapCamera and handleDeath, in step with the canvas renames. This is a rename only; the arguments, guards and order of the calls stay as they are.

On the canvas side, the same pass also renames updateState, loadTextIntro and the draw* state handlers. The Packer tool finds pack names with a regex on the literal loadTextIntro( call, so its pattern must change to loadSpritePack or it will find no packs and fail quietly. I should search for any remaining references to the old names. A compile check plus running Packer and confirming it still finds the /jones and /XIII packs is the right test.